The house detail test opens its project by clicking a fixed row in the home feed's project list. That breaks whenever the feed's order or layout shifts. The test should open the 江湾新城 card wherever it appears in the list, so that reordering the feed doesn't break it.

In openDetail, the test builds MainActivity and waits until the text 江湾新城 appears in the home feed. It then clicks position 2 of the list_project ListView. After that it expects HouseDetailActivity to show 江湾新城 in tv_houseName. Position 2 is an assumption about what the feed contains. If a banner, header or different ordering moves the card, the wrong project opens and the detail wait fails with a confusing message.

I'd rather find the row by its content. I walk the list's children with getChildAt and use the existing withText helper until one contains 江湾新城, then pass that index to clickItem. The earlier wait already confirmed the text is somewhere in main, so the loop should end. If the card were only in the feed but not in a laid-out child, though, getChildAt would eventually return null. How withText treats a null view probably needs a look. Child indices are visible positions, which presumably match clickItem's indexing here. The test should still check that the detail screen shows 江湾新城.